Clean up FinderPatternScanner. The constructor and the decrement/increment helpers use throwaway locals that make simple operations read awkwardly. Rewrite them in the idiomatic short form so the scanner is easier to read and maintain. Behaviour must stay the same.

The constructor allocates an int array of length 4 into a local named states and then assigns it to stateCounts. The decrement helper finds the index it wants, reads values[index], subtracts one into a local and writes it back. incrementHighest does the same with plus one. These extra locals add lines and make the reader check that nothing else happens in between. Nothing else does, so assigning the new array straight to stateCounts and using values[index]-- and values[index]++ in place is the same behaviour for int arrays, including overflow at the int limits.

I am keeping the scope narrow. The pairs local for pairCounts has the same shape, but I am leaving it and the index-selection loops alone for now. Since behaviour should not change, existing tests of isFinderRatio and the helpers should pass unchanged. A small test could still check that exactly one chosen element moves by one.